When a request in the Retrofit HTTP helper gets no usable response, or the server returns JSON that does not match the expected class or list element type, the caller's result callback is never invoked. The UI waiting on it (loading indicators, pull-to-refresh, pagination) stays stuck with no way to tell that the request failed. A JSON mismatch also surfaces as an exception thrown out of the response callback. Every request should always report back: data on success, and null on failure or bad data, with the needClear flag still passed along.

Right now the two onResponse bodies call httpRequestResult.resultBack(list, needClear) only on the happy path. When the inner check fails, there is no else at all. When the outer check fails, the "服务器无响应" branch holds only a comment. Parsing is a separate problem. jsonFormatToClass catches JsonSyntaxException and rethrows it as IllegalArgumentException. The list parser does the same. Inside onResponse, that exception escapes the callback before resultBack runs. So a malformed or mismatched body produces a crash or a silent drop, never a callback.

I'll add else branches in both places that call resultBack(null, needClear), so every path ends in one callback. For parsing, I'll make jsonFormatToClass return T? and return null on JsonSyntaxException, and make the list parser return null in the same case. Gson already returns null for a null or empty string, so the declared non-null T was already misleading. Null becomes the single failure signal that the new else branches already report.

I considered catching the IllegalArgumentException around the parse calls inside onResponse instead. That would leave a public helper that throws for ordinary bad data, and every inline caller would need the same wrapping. Other Gson exceptions still propagate unchanged. I'm deliberately narrowing the fix to syntax mismatches.

Changing the return type to T? will probably break callers that assumed non-null. The inline helpers and other users of jsonFormatToClass need a look and null handling. Tests should cover several cases. A body that does not match the class must lead to resultBack(null, needClear). The same must hold for the list variant. An unsuccessful or empty response must do the same. In each case needClear has to be passed through unchanged, and valid JSON must still give the parsed list.